The composable lambdas and coroutines across the app return the unit value through an unclear alias, `y5.p_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an odd helper. They should all return the standard Kotlin unit singleton directly.

In `SaveSettingsCoroutine`, the invoke path builds a fresh instance through `n` and passes the unit value into `r`, then returns that same value. The resume method calls `NotificationScreens.loadVerifyRecordsPage` and also returns the unit value. Both places take the value from `y5.p_2.a`. It is typed as `kotlin.Unit`, so it is probably the same singleton under an unclear name. I want `kotlin.Unit.INSTANCE` written out directly. I prefer that over keeping a local alias or adding a new wrapper, because it removes the indirection and makes the return contract clear to anyone reading it.

The same pattern runs through many other lambdas: `ConfirmDialogLambda`, `ShiftScreen`, `ShopLoader`, `NotificationReadTask` and others across the `N5` interfaces. All of them need the same swap so nothing still depends on `y5.p_2.a`. After that, I should check whether `y5.p_2` has any remaining users. Behaviour should not change as long as `y5.p_2.a` really is `Unit.INSTANCE`, which is the assumption to confirm. A test could check that the invoke path still returns the unit value and that `loadVerifyRecordsPage` is still called with page 1 and `false`.